The constructor of ModelLegacyWebCrawlerV4 takes a parameter called just `f`. That name says nothing about what the value is. Readers of the model code should be able to tell that the argument is a scale value, without tracing it into the superclass call.

Right now the ModelLegacyWebCrawlerV4 constructor takes `float f` and hands it straight to `super(f,0,150,100)`. Nothing else in the constructor reads it. The comment above the body notes that every box passes 0.0F as its last argument rather than using the parameter. So the only way to learn what `f` means is to check the superclass signature. From how the value is used, it is probably the model's scale or expansion value, so I'm renaming it `scale`.

This is a pure rename with no behavior change. The value still goes to the same superclass position, and the other arguments 0, 150 and 100 stay as they are. I'm keeping the nearby comment that the boxes don't use the argument, since it stays true. Related model classes probably use the same one-letter name, and they might deserve the same rename for consistency, but I'll check them separately. No test needs to change. Nothing outside the constructor can refer to the parameter name.